The trip presenter casts the result of `getModel()` to `PlaceDetailModel` at every call site: when building the map presenter's settings, when wiring up streams on attach, and when refreshing the SOS button. It also casts `driver.state` to `DriverState`. These casts make the code harder to read and hide what type the presenter actually works with. The model access should carry its real type, so callers use it directly and a mismatch is caught where the type is declared rather than at scattered cast sites. Runtime behaviour must not change.

Today `getModel()` probably returns a general model type from the base presenter. That is why `TripPresenter` writes `(PlaceDetailModel) getModel()` in the constructor, in the attach path that sets up `disposables`, and in `updateSosButton`. The overlay code also casts `driver.state` to `DriverState`, although the field is probably already declared with that type. None of these casts changes behaviour. They only restate a type the presenter already relies on, and a wrong model type would only fail at runtime.

The cleaner fix is to type the model access once, in `OrderPresenterView` or wherever the model type is set, probably through a type parameter or a covariant return. Then each call site can drop its cast. I could keep the casts and add a local helper that does the cast once, but that still leaves an unchecked cast. Giving the base class the type lets the compiler enforce it. This means the base presenter and every other subclass that calls `getModel()` need a look, so their declared model types still compile and match. I leave the inner casts alone, `(TripComponent)` on `componentGraph` and `(SafetySettings)` on `safetySettings`, because those fields' declared types are a separate matter.

There is no new logic. The null check on `driver` and `driver.state` in the location branch stays the same, so a missing driver or state still gives a null location. A test should confirm that the presenter builds its map settings from the trip component, that `updateSosButton` still dispatches `SHOW_SOS_BUTTON` with true only when `sosContacts.numbers` is non-empty, and that a missing driver state still yields a null overlay location.